The query view's two result fields have misleading names. `pendingIndexes` holds the result set that is currently shown and refined, and `resultIndexes` holds the one earlier set kept for undo. The names should say what each field holds, so the undo, clear and refine code is easier to follow.

In the query view, `pendingIndexes` is the live result set. SearchTask refines within it, SearchCompletion replaces it with the new results (or null when there are none), and undo restores into it. `resultIndexes` is only the single-level undo target, set on clear or on a completed search and emptied by undo. "pending" suggests unfinished work, and "result" suggests the current results, so both names mislead. I'll rename them to `currentResults` and `undoResults`. This is a pure rename with no change in behaviour. The swap and null handling in SearchCompletion and QueryActionListener stay exactly as they are.

Every reference has to follow the rename: the field declarations, SearchTask's refine call, SearchCompletion, the clear and undo branches of QueryActionListener, and the header comments that name the fields. The tests read the field directly. BuilderJobTest decodes each entry into a set, and SearchJobTest checks that the results stay ordered by `>>> 25`. Both tests need the new name, and they should keep pinning down the same ordering and contents as before.